The freeze request screen has names that mislead readers. The field holding the chosen freeze start date is called mAppointmentDate, as if it were copied from a booking screen. The device identifier sent as "udid" comes from an accessor called getDeviceId_2, a name that hints at some other or older id. Other screens have misspellings too, such as "contolsView", "mVerifyButon" and "hasRefferer". We want the code base to read clearly, with the same behaviour, the same request parameters and the same values sent to the server.

In this fragment mAppointmentDate starts as a normalized midnight calendar, so the date picker opens on today before any pick. The picker reads its year, month and day from it, and onDateSet writes the chosen date back into it and formats it into mFreezeStart. Nothing about appointments happens here. The field is the freeze start date, and I will rename it to mFreezeStartDate. That matches the mFreezeStart view beside it and the existing comment about the picker opening on today. All six uses live in this class, so the rename stays local and changes no behaviour. A rename cannot affect the mDateIsSet flag or the setError(null) call.

The harder part is the accessor on Core. getDeviceId_2 is what every screen passes as the "udid" parameter: the freeze request, the attend-event request, enroll offer, event enroll, send order, referrer check, authorize, and discount card check. I want to rename it to getUdid so the name says what the server receives. A wrapper that keeps getDeviceId_2 in place would leave the confusing name behind. Since this is a plain method rename, every caller must move at the same time, or the build breaks. I still need to check that no other caller of getDeviceId_2 remains, such as push registration code or tests. The same goes for the ApplicationStyle rename from hasRefferer to hasReferrer, which ReferrerFragment uses.

These are pure renames, so the behaviour to protect is that the value sent under "udid" stays byte for byte the same as before. A test should check that the identifier Core returns is unchanged across the rename. It should also check that the freeze screen's picker still opens on today's date and shows the picked date once one is chosen.